The serialization write methods in our Parcelable classes, including the one for EventsData, name their list iterators `iterator$$0`, `iterator$$1` and so on. The meaning of the `$$` suffixes is unclear, and they make these methods harder to read and maintain. I want every list loop to use a plain iterator name, consistently across the classes, with no change to what gets written to the parcel.

In `EventsData$$Parcelable` the write path handles two lists, the genres and the events. For each one it writes -1 if the list is null. Otherwise it writes the size, then walks the list and passes each element to `ArrJsonGenre$$Parcelable.write` or `ArrEvent$$Parcelable.write` with the shared `identityMap`. The loops use `iterator$$0` and `iterator$$1`, presumably to keep the names unique, but that isn't needed. Each iterator is declared inside its own `else` block, so both can simply be called `iterator` without clashing. I still need to check that no variable named `iterator` exists in the enclosing method scope, because Java rejects a local that shadows another local. I'm keeping the fully qualified `java.util.Iterator` and the casts as they are, so this is purely a rename.

The same pattern appears in `BookMyShow$$Parcelable`, `Badges$$Parcelable`, `CancellationPolicy$$Parcelable` and `Datum$$Parcelable`, and probably in other classes too. I'll rename those the same way so the style stays uniform, checking each one for the same scoping condition. Behaviour must stay identical: the same null marker, the size prefix, the element order and the identity-map reuse. A test should round-trip an `EventsData` with populated lists, a null list and an empty list through write and read, and assert that the contents and order match. It should also cover a genre that appears twice in the list, to pin down that it is written once and then referenced.